When context initialisation fails unexpectedly in an internal frame, the context gets finalised straight away, and then finalised a second time when the frame closes. Also, if finalisation on close throws, the error vanishes silently inside the background worker. A failed context should be finalised only once, and any error during finalisation on close should be logged. The dialog window needs the same fix.

In the frame listener, the catch for an unexpected Throwable during initialisation logs "Unexpected problem" and calls contextController.finiContext() right away. Later, internalFrameClosed starts a SwingWorker that calls finiContext() again whenever a controller exists. So a failed context is finalised twice. Nothing calls get() or done() on that worker, so anything finiContext throws is stored in it and never reported. The dialog's windowClosed listener has the same two problems. Its comment says dispose from the failure path fires windowClosed, which runs finiContext again.

My plan is to keep a contextFinalised flag on the listener and set it just before the immediate finiContext call in the failure path. internalFrameClosed skips its worker when the flag is set. I set it before the call, not after a successful return, because a finalisation that throws has still been tried, and a second try would not help. Inside doInBackground I wrap finiContext in a try/catch that logs with the existing logger. I prefer this to adding a done() that calls get(), because it keeps the worker self-contained. DialogFrame needs the same flag, the same log, and an updated comment. A test should check that after a failed init and a close, finiContext runs exactly once, and that an exception thrown from finiContext on a normal close gets logged.